The packed-size type used across the gesture/scene code carries an opaque name, `j90`, which hides that it holds a width and height packed into one long. It should read as an IntSize everywhere it is created, stored or unpacked, so the size math is easy to follow and check.

In ComposableAppItem the code casts the value held in `sizeState` to `j90` and reads its `a` field. It takes width from the high 32 bits and height from the low 32 bits. The comment already explains that packing, but the type name gives no hint of it. I rename the type to IntSize so the casts say what they mean. The unpacking stays the same, including the shift and the 0xffffffffL mask. The clamp that raises a width or height below 1 to 1 also stays. That clamp guards the later divisions before layout is measured.

A rename must reach every use. StateSetter casts the incoming value in case 3. SceneSection creates the initial `new j90(0L)`. Other files probably reference the type too and still need a look. The class itself must be renamed, or the casts will fail to compile. Behaviour does not change. A test could pin that 0x0000043800000780 still yields width 1080 and height 1920, and that a zero size gives 1 by 1.